The app currently has several copies of its application-context holder and of Logger2, spread over different packages. Each copy has its own accessor: some callers use getContext(), others getInstance(), and Kotlin code reads a context property. The PDF document manager uses one copy while the edit tasks, the annotation tool, the font loader and the save-as action each use another. This makes it unclear which holder is initialised and which one code should depend on. We want one shared holder and one logger location, reached through a single accessor everywhere, with no change to behaviour.

Right now the PDF document manager imports AppContext from app.util and Logger2 from the same package. It calls AppContext.getContext() in eight places. The constructor uses it to read densityDpi from the display metrics into screenDpi. The copy-to-uri path uses it to open a "rw" descriptor through the content resolver. The two save paths use it to build the "saveCache" directory under the cache dir. loadPdf uses it to resolve the files directory, falling back to "/fonts" when getFilesDir() is null. The uri-opening path uses it to get read descriptors, both for the first open and for the retry after a password. The code also calls static helpers on the same class, AppContext.getCacheDirPath(context) and AppContext.createDir(path).

The root problem is duplication. Other files import an AppContext from app.context, app.common or app.logger, and a Logger2 alongside it. Their accessors differ too: getContext(), getInstance(), and a Kotlin-style context property. These are probably separate holders, and each has to be populated for its callers to work. Two different import lines can name the same class while pointing at different code. I want every caller on one class, app.base2.AppContext, with Logger2 taken from app.util3. The one accessor will be called get(), and I apply that name consistently in this file and in the font loader, the write-access check, the work tracker, the edit tasks, the annotation tool, the Kotlin helpers and SaveAsAction.

I could have kept getContext() on the unified class so this file would only need its import changed. But then the Kotlin and Java callers would still be split three ways, and the whole point is one spelling. Another option was to leave the old holders in place and delegate them to the new one. That keeps the ambiguity alive, so I am moving call sites instead. The consolidated class still has to offer getCacheDirPath(Context) and createDir(String), because the save paths keep calling them. I need to check that those helpers exist on app.base2.AppContext with the same signatures before this file will compile.

The behaviour of each call site should stay identical. The "rw" mode for the output descriptor, the "r" mode for both open attempts, and the detachFd hand-off to openDocumentFD are unchanged. Only the way the context is reached changes. The null check in loadPdf still calls the accessor twice, so get() must return the same application context on each call and must not build anything new. The constructor runs early, before any document is opened. If the unified holder is filled later in application start-up than the old one was, the densityDpi read could fail. I should confirm where app.base2.AppContext gets initialised relative to PdfDocumentManager's construction.

Beyond the files I touch directly, every remaining import of the old AppContext and Logger2 packages has to move over. Once nothing references them, the old classes can probably be deleted. Until they are, any Logger2 calls in this file will resolve against app.util3, so I need to check that its method names match what is called here. I also have to look at the other unlisted callers in the project for the getInstance() and context spellings.

For tests, the main thing is that everything compiles and links against one holder. Beyond that, a test should check that get() returns the application context set at start-up and that repeated calls return the same instance. The save paths should still create "saveCache" under the cache directory and name files with the millisecond prefix. loadPdf should still hand the files directory to FontEngine, and fall back to "/fonts" when getFilesDir() returns null.